The self-intro screen's injector is tied to a single activity class, HiltSelfIntroActivity. The shared Hilt activity base now needs to register this same injector. Until the injector accepts that base as its activity, the base cannot use it and injection breaks for the screens built on it.

TeacherSelfIntroInjector is an OnContextAvailableListener. It keeps a reference to the activity it was built with and injects that activity's dependencies in onContextAvailable. Right now both the field and the constructor parameter are typed HiltSelfIntroActivity. HiltActivityBase is being changed to register this injector in its own constructor, passing itself, in place of HiltActivityInjector. That only compiles if the injector takes a HiltActivityBase. So I widen the field, the constructor and the class comment to HiltActivityBase.

The body of onContextAvailable needs a look. Whatever it calls on the activity must exist on HiltActivityBase, not only on the old concrete class. The one-time injected guard and the generatedComponent call are the parts that matter. I also need to check whether anything still constructs the injector with HiltSelfIntroActivity; that only works if that class extends HiltActivityBase. A test should confirm that a screen built on HiltActivityBase gets its fields injected exactly once after the context becomes available.